In the theorem base, a user can change a theorem only by sending its new sequent. There is no way to open a theorem in an edit window from the GUI, rename it there (together with its proof files), change its comment, and see the window close once the change is accepted. The same gap exists for "New Theorem" when it is given no theorem. We want "Edit Theorem" to open the edit window for the named theorem. When the window sends back the result, the rename, sequent change and comment change should be applied, the theorem base refreshed, and the window closed.

Today the change-lemma handler checks that the unit is not in proved state. It then maps its argument to a list of name/sequent pairs, taken either from a Nameseqcmdparam or from a Theoremscmdparam. It replaces those sequents in the base, sends the current theorem base, and writes a status line. Nothing in it opens a window, takes a new name, or touches a comment. The GUI needs two more entry points. The first is a bare theorem name, meaning "open the editor for this theorem". The second is what the editor sends back: the old name, an integer saying whether the sequent was edited, and the edited theorem.

I plan to put a dispatch at the top of the handler, after the proved-state check, so both new paths are still refused in proved state. A Namecmdparam opens the edit window through dialog_fct.edit_theorem, using the lemma looked up in the base, or reports that there is no such theorem. "load" is excluded because that name already means something else on this command and must keep falling through to the existing code. The editor's Listofcmdparams of name, Intcmdparam and single theorem goes to a new edit_lemma, where an int of 1 means the sequent was edited. Every other argument falls through to the existing code unchanged.

Inside edit_lemma I could reimplement renaming, but RenameLemmas.rename_lemma already handles the sysinfo, base and proof files, so I reuse it with the current signature. The sequent is changed only when all three hold: the editor flagged it as edited, the lemma's goal is a sequent goal, and the sequent actually differs. I recurse into the existing handler with a Nameseqcmdparam rather than duplicating its logic. A comment change maps over thelemmas, adjoins the name to modifiedlemmas, and sets basemodifiedp so the save button reflects it. The steps run in order: rename first, then look up the lemma under its new name. At the end I send the theorem base and call dialog_fct.theorem_accepted with the old name, because the window is keyed by that name.

Elsewhere, DialogFct needs edit_theorem, new_theorem and theorem_accepted, along with the matching events. The add-lemma handler needs a Nullcmdparam case that opens the new-theorem window, and it should close the window when its list starts with a name. Tests should check several things:
- a rename carries the proof files over to the new name;
- an unflagged or identical sequent is left alone;
- a comment-only edit marks the base modified;
- "load" still reaches the old path;
- an unknown name fails with the error message;
- a proved unit rejects every variant.